The song-fetching code for the ClickGratis result source and several neighbouring classes are hard to read because names contradict what the values are. The flag passed when saving a song is called "close after search", but true actually means the song is opened; the listener's saveMusic parameter names don't match the order callers use. An extra HTTP client is also built and never used. Please clean up these names and drop the dead allocation, with no change in behaviour, so the save-and-open logic reads correctly.

In the background fetch, an OkHttpClient named client is built before any URL check and never used. When url is non-null, a second one, client1, is built and does the request. Later a boolean closeMusicAfterSearch starts true and is set to false only when getSearchBehavior() is 11 and open is null. It is passed as the last argument of saveMusic, and when it is false and the save succeeds a success toast is shown. The comment there says the song view "stays open" in that case. That reads backwards: false marks the title-based save where the song is not opened, so true means "open after save". I rename the variable to openMusicAfterSearch and reword the comment to match. The condition, the call and the toast logic stay as they are.

For the client, I drop the unused early instance and rename client1 to client. The early one was allocated even on the path where nothing gets fetched, so removing it only cuts waste.

The ResultListener declaration names its parameters musicName, artistName, musicText, aliasArtist, internetURL, mobliUrl. Callers here pass artist, music, url, provider, text and the flag. I rename the parameters to match, ending in openAfterSave. The types and order don't change, so implementers still compile. Still, I need to check that each implementation treats its arguments in this order and reads the flag as "open"; I only infer that. The same pass renames unclear locals elsewhere: the header lines, the list cursor, the id-to-name map, a swap temporary wrongly called "before", and the mph TextView parameters. A test should show that search behavior 11 with a title-based save passes false to saveMusic and shows the toast only on success.